The third proxy-bid dialog has several problems. It starts polling the current price as soon as it is built, even if it is never shown. It stops polling for good after one dismiss, so reopening it shows a frozen price. It keeps polling after its activity is destroyed without a dismiss. When the user has no proxy set, the price options never load. After a successful cancel, pressing OK still treats the cancelled proxy as current. The dialog should poll only while visible and load options with or without a proxy. After a cancel, OK should create a new proxy.

Today `dialogisshow` starts true, and init sends message 1 straight away. The price loop therefore reschedules itself from construction onward, whether or not `show()` is ever called. `show()` only sets the flag again. `dismiss()` clears it after `super.dismiss()`, so any queued tick runs once more and then stops rescheduling. Nothing sends message 1 again afterwards, so a dialog that is dismissed and shown again never resumes polling. If the activity is destroyed while the dialog is up, its window is removed without `dismiss()`. The flag then stays true and the loop keeps firing against a dead context.

I'll flip the initial value to false, so the tick from init still fetches the price once but does not reschedule. `show()` then sets the flag and sends message 1 itself. I'll also clear the flag in `onDetachedFromWindow()`, which covers the destroy path that bypasses `dismiss()`. I prefer this to stopping the loop from the activity side, because it keeps each dialog self-contained. The sibling dialogs get the same treatment, so all three behave alike. One thing still needs a look: `show()` can now send message 1 while an init tick is still queued. In the second dialog the handler calls `removeMessages(1)` before rescheduling, so two chains collapse into one. I need to confirm this handler does the same, or the request rate could double.

The getProxy reply has two gaps. When `maxPrice` is 0, nothing requests the option list, so a user with no proxy sees an empty list. Probably only the non-zero branch leads to the option request. I'll add an else branch that calls `getMaxprice()` with no last price. `maxprice` and `dailiid` are still 0 at that point, so the dialog stays in add mode. The other gap is in the cancel handler. On code 0 it only shows the "取消成功" toast, and the stale `maxprice`/`dailiid` make OK try to modify a proxy that no longer exists. Resetting both to 0 there puts the dialog back into add mode. I'll update the nearby comments to match the new behaviour.

Tests should check several cases. A constructed but unshown dialog makes exactly one price fetch. Showing it starts repeating fetches, and dismissing stops them. A second show resumes polling at a single rate, not a doubled one. Destroying the host activity while the dialog is visible stops polling. A getProxy reply with `maxPrice` 0 still loads the option list. After a successful cancel, OK goes through the add path, not the modify path.